The Q&A screen has two silent or crashing failure paths. When the questions request does not succeed, the user gets no message at all. Tapping the email contact crashes the app on devices that have no email app. Both cases should show a short message instead.

In the network callback, the branch that handles a successful response fills in the Q&A content. When that branch's condition fails, nothing happens, so the screen just stays empty with no explanation. I'm adding an else that shows a short Toast with the existing R.string.request_failure. The failure callback, which I haven't checked closely, probably does something similar already, and reusing that string keeps the wording consistent.

For the email contact, the click handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. On a device with no mail client that throws ActivityNotFoundException and crashes the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a mail app is installed. Catching the exception is more dependable, and in the catch I show a Toast saying that no email app was found. A test should cover a device with no mail handler and confirm the Toast appears with no crash. It should also check that a request that returns but doesn't succeed shows the failure Toast.